The browser, market and app-settings helpers in SystemUtils, and the WebActivity launcher, quietly change how activities are started. They add a new-task flag whenever the context is not an Activity, and SystemUtils also swallows a missing-activity failure with only a stack trace. Callers should get a plain launch with the intent they expect, and any failure should reach them.

Right now goBrowser, goMarket and goSetting all go through a private start helper. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. It then wraps startActivity in a try/catch that prints and drops ActivityNotFoundException, so a device without a browser or market app fails with no signal to the caller. WebActivity's static launcher repeats the same instanceof Activity flag check on its own. I want each of these to call context.startActivity directly with the intent it builds. Then the launch behaviour follows the caller's context and errors surface instead of vanishing. Keeping start and only removing the catch would leave a one-line wrapper around the flag logic, so I remove the helper. That also drops the Activity import in both files and the ActivityNotFoundException import in SystemUtils.

The edge case is any caller that passes an application or service context, or that targets a device where the intent has no handler. Those paths now throw to the caller, so every call site of these helpers and of the WebActivity launcher still needs a look. A test should confirm that the launched intents carry no added flags and that a missing handler propagates ActivityNotFoundException rather than being swallowed.